The scan-QR-code fragment still imports the old scheduler helper `RxUtils` from the comm_lib utils package, and the old `IconBitmapFactory` from `icon`. Other classes have moved to the relocated helpers. This fragment should move too, so the codebase uses one consistent location. Threading behaviour must stay the same.

`ScanQrCodeFragment` decodes the QR image inside an `Observable.create` block. It pushes the work through `.compose(RxUtils.applySchedulers())` and then handles the result in a `Consumer`, returning early on null. It also imports `IconBitmapFactory` from the `icon` package. Other callers are moving to `unnamed.RxSchedulers.applySchedulers()`: the chat resend callback, `CircleMemberViewModel`, `TagLineViewModel` and `DetailRepostView`. This fragment would be left on a different helper from the rest, and it probably breaks if the old class is retired.

I keep the fix to a plain swap. I replace the import and the single `compose` call with `RxSchedulers.applySchedulers()`, and I point `IconBitmapFactory` at `unnamed`. The pipeline stays the same: the emitter logic, `onComplete`, and the null check in the subscriber. I don't inline explicit `subscribeOn`/`observeOn` calls, because that would drift from the shared helper. Two things still need a look: that `RxSchedulers.applySchedulers()` has the same generic signature and scheduler pairing as before, and that the other uses of `IconBitmapFactory` in this file still resolve. A check should confirm the scan result is still delivered on the main thread.